Peripheral classes compare the device mode against bare numbers, for example 8 for the SAM reader, 1 for printer/mag and 7 for contactless. They also check for a mode-change success code of 10 written the same way. These scattered literals are hard to read and easy to get wrong. Each mode and result value should have a single named definition that every peripheral uses, with no change in behaviour.

In the SAM class, iResetMode sets selmode to the literal 8 and passes it to gSetup.iModeChange. It then checks the result against 0x0A. Four other methods guard on gSetup.iGetCurrentMode() != 8 before calling iResetMode. Other classes follow the same pattern: BaudChange, Clscr, MagCard and SerialPort use 1, 2, 3, 4, 5, 7 and 8 for modes and 10 for success. The meaning exists only in comments, and nothing ties the SAM's 8 to BaudChange's 8. I will use named constants on Setup: modeSam here, and modePrinterMag, modeContactless, modeSerialPort and similar elsewhere, with resultOk for the success code. That is better than a per-class local constant, because the mode numbers belong to the Setup protocol and the classes must agree on them.

In SAM I only need to replace the 8s. The 0x0A check in iResetMode can stay as it is for this pass, although it is the same value as resultOk and probably should use it later. The values must match the current literals exactly, with modeSam equal to 8, or mode switching will silently break. A test should check that each Setup constant equals its former literal. It should also confirm that a SAM call made in a different mode still triggers iModeChange with 8 and returns INACTIVE_PERIPHERAL when the change fails.